The media grid fragments do not fit together with the code around them. The downloads adapter needs to ask its host to share a file or open the Instagram post a file came from, but the host contract declares nothing, so those calls cannot go through it. The preview activity needs the cached lookup of Bundle.putIBinder, which it cannot reach. The fragment's adapter and action mode are also closed to the code that works with them. The goal is for these pieces to connect and build, with sharing and Instagram links working from the grid.

BaseMediaFragment builds a grid RecyclerView, creates a MediaAdapter with itself as the ActionHost, and fills it from SelectionState for its media type. Its openInstagramLink is a plain open method. shareMedia carries a local helper that turns off StrictMode's file-URI death on Android N and up. The action mode and the adapter are private. The companion object holds a reflective Method for putIBinder and a "fetched" flag, both private. ActionHost is an empty interface, so any class satisfies it, but a caller holding only an ActionHost cannot call anything on it.

That empty interface is the core problem. MediaAdapter keeps its host as an ActionHost and wants to trigger sharing and Instagram opening. So ActionHost gets shareMedia(Uri) and openInstagramLink(String), and the fragment marks both as overrides. I considered casting the host to BaseMediaFragment at each call site, as some of the adapter code probably still does, but the interface is the cleaner contract and any other host can implement it. While changing shareMedia, I move the StrictMode helper out to a member function named disableFileUriExposure. I keep its body as it is: the SDK_INT check against N, the reflective call to disableDeathOnFileUriExposure, and printing any exception. I still need to check that it is called where sharing needs it, since a local function that is never called does nothing.

The preview activity runs the pre-API-18 putIBinder workaround and should share the one cache instead of keeping its own. It looks the method up once, sets the flag even when the lookup fails, and sets the Method to null after a failed invoke. So the two companion fields become internal rather than public. That lets the activity read and write them while keeping them inside the module. The semantics stay as they are: after a failed invoke, later calls skip reflection while the flag stays set.

Other changes follow from how the rest of the code uses this fragment. WhatsAppStatusFragment already reaches SelectionState through getInstance(), so I switch the two instance uses to that accessor. SelectionState probably exposes a function, not a Kotlin property. I rename the adapter to mRecyclerViewAdapter, matching the name the WhatsApp fragment uses, and make it and actionMode accessible. The adapter or its action callbacks probably need to read the adapter and end the action mode. I should check every place that referred to the old private adapter field, and check that MediaAdapter's selection bookkeeping still agrees with refreshRecyclerView replacing items and calling notifyDataSetChanged.

Tests should pin down the behaviour that stays the same. shareMedia sends a path ending in "mp4" as video and anything else as image/jpg. openInstagramLink takes the key between the first "(" and the first ")" of a name. The putIBinder lookup runs at most once, even when it fails, and a failed invoke clears the cached method. A compile-level check that MediaAdapter can call both ActionHost methods without a cast would confirm the new contract.